Customer3 in app.graphql.input no longer builds cleanly against the current set of GraphQL input types. The marshallers it uses for roles, mergedFrom, mergedTo, externalIds and convertedToProject are referred to by bare names that no longer point to the right classes. NoteInput and CompanyPreferencesInput now resolve from app.graphql.input2. Customer3 should compile again and serialise each nested input with the marshaller that belongs to that input's type. The JSON it writes must stay the same: omitted fields stay omitted, and null values and null list entries are still written as nulls.

Today the Customer3 marshaller writes each optional field only when its h.e.a.i.i wrapper has b set, and passes null when a is null. For nested objects and lists it builds marshallers by simple name: RoleInputMarshaller for each RoleInput2 in roles, and ContactInputMarshaller for mergedFrom items and for mergedTo. It uses ExternalIdMarshaller for externalIds and TaskInputMarshaller for convertedToProject. Those bare names are probably no longer resolvable from this package. The other input classes I'm touching show the same pattern. GarnishmentInput, TransactionInput7, ContractorInputMarshaller, EmployeeStudentLoanInputMarshaller, ContactUpdateMarshaller and Client all need the marshaller reached through its owning type, for example ContactInput4.ContactInputMarshaller and ExternalId.ExternalIdMarshaller.

The fix is to qualify each marshaller through the input type it serialises. I could add imports for the nested classes, or rely on a wildcard. But several input types have marshallers with the same short name, so an import could pick the wrong one or clash. Qualifying through the owning type shows at each call site which type's marshaller runs. For roles I use the fully qualified app.graphql.input2.RoleInput2, because a plain RoleInput2 qualifier may be ambiguous from this package; I still need to check that. I also add imports for NoteInput and CompanyPreferencesInput from input2, since other parts of this file probably refer to them by simple name.

The behaviour must not shift. The comment says mergedFrom items and mergedTo serialise ContactInput4 the same way, so both must use the same ContactInput4 marshaller. Null list entries must still become null items rather than being dropped. The b-false and null-a handling stays as it is. I only change which class is instantiated, not the conditions around it.

A test should marshal a Customer3 with roles, mergedFrom, mergedTo, externalIds and convertedToProject populated, including a null list entry and a defined-but-null value. It should check that the written fields and nulls are the same as before. It should also check that a mergedFrom item and mergedTo with equal contents produce identical output. Compiling the module is itself the first check, since any bare reference left to a marshaller that is now nested in its input type would fail there.